The dependency resolver in org.selviro.pipe builds its provider list and its two dependency maps through helper classes whose names (s_2, k0_2, p_2, r0_2 in the hr and ir packages) say nothing about what they do. Reading or reviewing the chain of EdgeTypeRegistry, NodeKey, ModelDescriptor, NameResolver and ProviderIndex means guessing what each call builds. The resolver and its sibling classes should use the well-known standard Kotlin collection helpers, with exactly the same contents and ordering as today, so the tables read plainly and no longer depend on those opaque packages.

Right now DependencyResolver builds its tables through calls whose purpose I can only infer from how they are used. p_2.q wraps a Class array as _providers. p_2.e makes a one-element list for each _depTree value. r0_2.c makes a one-element set for each _depSet value. s_2.a pairs a key with its value, and k0_2.i turns those pairs into a map. Together they give a single-link chain from EdgeTypeRegistry to ProviderIndex in _depTree, and a mapping to the class two steps along in _depSet. The data is right. The problem is that every reader has to work out what these short, unclear names do, and the class is tied to the hr and ir packages.

The same pattern appears in several other resolver, index and graph classes, so I am making one consistent swap everywhere. Each call gets the obvious Kotlin stdlib equivalent: CollectionsKt.listOf, SetsKt.setOf, TuplesKt.to and MapsKt.mapOf. I am not switching to java.util factories like List.of or Map.of. Map.of gives no iteration order, and at least one sibling's touch() folds map entries with sum * 31, so order matters there. Kotlin's mapOf keeps insertion order. I still need to confirm that k0_2.i did the same, probably by building a LinkedHashMap, so the hash stays the same. I also want to check that listOf over an array keeps element order and size exactly as p_2.q did.

Other changes follow from this. In the sibling resolver, the comment in touch() names k0_2.i as the source of map iteration order, and it must name MapsKt.mapOf instead. Every file that used the old imports needs them swapped. I should also search for any remaining callers of hr and ir. If none remain, those packages may be removable, but that needs a look. The Kotlin stdlib has to be on the compile and runtime classpath of this module, and I still need to verify that.

For a test, I would pin down the touch() value of each affected class before and after the swap, since it is sensitive to both content and order. I would also assert that _depTree maps each key to exactly its successor in _providers, that _depSet maps each key to the class two places on, and that each map's key iteration order matches the declared order.